When a scripted walk runs reversed (for example through x72 with the last argument true), the actor steps one way but his stored facing says the other. The followers' trail gets the wrong facing too. The reversed state may also carry into the next walk. After a walk, facing should match the way the actor moved.

In the per-tick walk loop, the step direction comes from the low two bits of `actor.delayTicks`. It is written straight into `actor.direction` and passed to `setAction(d)`. When `actor.reversed` is set, `setAction` plays the opposite walk, so `advance()` moves the actor the other way, but `direction` still holds `d`. The leader's entry in `partyStats` also stores raw `d`, so `placeFollowers` works from a facing that disagrees with the real motion. The fix I want is to flip `d` with `d ^ 1` only for the stored direction. `setAction` keeps getting `d`, since it already handles the reversal itself. The trail should then record `leader.direction` and not `d`. I'll also clear `reversed` where the walk ends, next to `visible` and `repeatCount`. That way a later normal walk doesn't inherit it. Whether anything else resets it still needs a look.

This relies on the paired directions differing only in the low bit, which the opposite-walk behaviour suggests. A test should run a reversed walk and check both the position change and `direction`. It should then run a normal walk straight after and confirm it moves and faces the ordinary way.